The custom recipe ingredients (binding curse book, eternity book, complete curse ring) report themselves as plain item ingredients. Recipes that use them probably fail to sync to clients or match wrongly, because they depend on stack data and not only on the item. Each ingredient should identify its own serializer and not be treated as simple.

Today BindingCurseBookIngredient extends Ingredient and overrides only test, which delegates to EternityBookRecipe.isBindingCurseBook. Since it doesn't override getSerializer or isSimple, it inherits the parent's defaults. The parent probably presents it as a vanilla item-list ingredient, and that is what goes over the network, so the client would rebuild an ordinary ingredient. Being treated as simple also lets matching shortcut on the item alone, which is wrong here because the check inspects enchantment data. The serializer for this type already exists and is registered, but the ingredient never points back to it.

I'll override isSimple to return false and getSerializer to return the registered serializer. That means the serializer class needs a shared static INSTANCE, and register() should pass that same object to CraftingHelper instead of a fresh one. Then the instance the ingredient names is the one registered under the ID. The eternity book and complete curse ring ingredients have the same gap and need the same fix. A test should check that getSerializer returns the registered instance, that isSimple is false, and that a recipe written and read back over the network still matches an enchanted binding curse book and rejects a plain book.